Mixing plain and animated page changes in the handbook's fragment navigation can leave the master frame empty. After a plain push followed by an animated pop, or an animated push followed by a plain pop, the page that should come back is not on screen. Also, once the contents tab has been recreated (for example after a configuration change), pressing back after opening a page no longer returns to the list. Going back, at any depth and in any mix of animated and plain steps, should always show the right page, including after recreation.

Today the navigation activity keeps its own list of fragment tags next to the support back stack. Pops come in animated and plain forms. The animated pop and pop-to-root paths assume the fragment coming back still has a view they can slide in. The plain paths call popBackStackImmediate and clear disappearing children, and assume the returning view ends up back in the container. In onCreate the tag list is restored, but initialFragmentAdded keeps its default. On a recreated activity the first push after restore is probably handled as the initial fragment and so never reaches the back stack.

There are two causes for the blank screen. A plain push uses replace, and in this support library replace takes every other fragment, so the fragment underneath loses its view. A later animated pop then has nothing to animate. An animated push, the other way round, takes the outgoing view out of the container, and a plain pop does not put it back. I keep replace as it is. Switching plain pushes to add would change how every existing screen stacks and resumes. Instead the pop paths adapt. They animate only when there is no incoming fragment or its view (or, for pop-to-root, the root's view) exists, and otherwise let the back stack restore the fragment without animation. After a plain pop they put a detached returning view back into the container. For recreation, onCreate should set initialFragmentAdded from whether the initial fragment is present. I also move the onBecomeActiveFragment call inside the branch that records the initial fragment.

The edge cases are a plain pop to the root, an animated pop to the root over a plain push, and back from a plain push several levels deep. In the deepest case the page underneath must keep its own content and title, not the list's or the pushed one's.

The tests need a helper that checks a fragment's view is actually a child of the master frame, since a fragment being found by tag says nothing about being visible. One test walks through the mixed sequences and asserts after each pop or back that the expected fragment is on screen. It ends on the protocol_2 page with the "Hygiëne" title. A second test builds the TOC activity, recreates it, taps "Spoed" and then "Reanimatie", presses back, and expects the master frame to hold a TOCFragment again.